The app's default backend addresses all use plain HTTP: the main API base, the file server base, the text service base, and the hospital, doctor and city lookup endpoints. The backends are meant to be reached over HTTPS, and cleartext requests are probably refused or blocked on current devices. All built-in default addresses should use HTTPS. A configured community.server override should keep working as it does now, taking over the scheme, host and port.

Every default address in ConfigUrl begins with an http scheme. BaseUrl, BaseUrl_file, CITY_LIST, HOSPITAl_LIST, DOCTOR_LIST and RECOMMEND_DOCTOR_LIST are passed through server(). According to its comment, server() replaces an address's scheme, host and port with the community.server setting when one is set. BaseUrl_text is a bare literal that never goes through server(). CATEGORY_LIST and probably most other constants are built by appending paths to BaseUrl, so they take their scheme from it.

The narrowest fix is to change the scheme in each of these literals to https and leave hosts, ports and paths alone. I could also make server() force https. I won't, because that would override what someone deliberately configures in community.server, and the comment's own example of that setting is an http address. BaseUrl_text needs its own edit because server() never touches it. Once the base constants change, the derived constants follow without further work. There may be other literal addresses in the project that don't build on these bases, and those still need a look.

The ports stay at 86, 83, 81 and 8080. I am assuming those services answer TLS on the same ports, and that should be confirmed with the server side. A test should check two things. With no override, every listed constant starts with https and keeps its original host, port and path. With community.server set, the override's scheme, host and port still win.